The per-element byte array on the atom screen has a generic name, `values`. It actually holds each element's index into the atom GIF images, and it is the data written and read as the "gifindex" settings. The name hides that meaning from anyone reading the save/load code or the tests. It should be named for what it stores.

AtomScreen keeps a 107-entry byte array, `values`. Clicking the colour strip writes the chosen slot into it for the selected element, and paint uses it to pick `PT.atomImages[...]` in mode 2. In this file, saveSettings writes entries 0 to 105 in two places, and loadGifIndex reads them back from a file. There a line is parsed as a double and then cast to byte, so "12.0" becomes 12. The comment above the save loop already calls it "the screen.gifIndex array", so the code and its comments disagree. I'm renaming the field to `gifIndex` and leaving the behaviour alone. That means no change to the loop bounds, the file format or the parsing.

The rename must reach every use. That covers the declaration and constructor in AtomScreen, the mouse handler, the paint call, both save loops and the load loop here, and the assertions in PTTest that read or clone the array. Those tests already pin the behaviour, for example that index 10 (Na) is 7 from the shipped file and becomes 3 after a press. They only need the new name and should pass unchanged. Any other reference to `screen.values` still needs a search, since the compiler will flag whatever I miss.